In MenuUtil, the private helper that builds one menu item per type is misspelled as "addDetailDemu". The typo makes it harder to find and read. It should be spelled "menu" so the name matches what it does. Callers must behave exactly as they do now.

MenuUtil has two public builders. One takes a list of types and one takes an array. Each clears the menu with removeAllViews and then calls the private addDetailDemu once per type. That helper inflates include_menu_item and fills in a button according to the type. The only fault is the misspelled name. It is a typo for addDetailMenu, and anyone searching the code for "menu" misses it. I am renaming it in place rather than adding a correctly spelled wrapper, because the method is private and an alias would only leave the bad name behind.

Since it is private, the helper's declaration and the two loop calls in this class are the only places to update. Neither the signature nor the body changes, so the behavior per type stays as the doc comment describes. The same cleanup pass renames unclear locals and replaces literal intent types with named constants in other classes. Those are separate edits. A test here only needs to confirm that the class compiles and that the inflated menu is unchanged for a given set of types.